The app's HTTP API interface declares no calls, so the account screens cannot do their work. Login, registration, loading the user's profile, changing a profile field such as the avatar, logging out, and binding or unbinding the push device token all lack a request. The interface should provide these account requests, so the "My" tab and the profile screens can fetch and update the user.

Right now ApiService is an empty interface. Its doc comment already sets the convention: every call posts its request model as JSON and answers with a BaseBean subclass. The new user presenter calls api().getUserInfo, modifyInfo, logout, bindDeviceToken and unbindDeviceToken. It wraps each in request(...) with an Answer typed to the response bean, so these methods have to exist with matching parameter and return types. I declare each one as a Retrofit @POST taking an @Body request model and returning an RxJava Observable of the bean. That keeps to the stated convention, rather than query or form parameters. Login and register share LoginRequestModel and LoginBean. Calls that need only the token take BaseRequestModel. Both push calls share DeviceTokenRequestModel, and their answers that carry no data use plain BaseBean.

The endpoint paths are my choice, so they still need checking against the server. The login and register callers also still need a look. A test should pin down that each method posts to the expected path with the model as the JSON body, and that getUserInfo parses into UserInfoBean, including the case where user_info is null.